The screen code types its Compose state holders with opaque names such as d0.s0_2 and d0.e2_2. This makes click handlers like the group-select and province-click lambdas hard to read and maintain. They should be typed with the real Compose runtime state types so readers know what each field holds.

GroupSelectAction keeps the selected colony string and the sheet-visibility flag in fields typed d0.s0_2<String> and d0.s0_2<Boolean>. It receives them through its constructor. The name says nothing, yet these are plainly mutable Compose state holders. In ColoniaSelector the same objects come out of composer.rememberedValue() and are cast to d0.s0_2, and the read-only results of l0.c_2.a are typed e2_2. I want this class to take MutableState<String> and MutableState<Boolean> from androidx.compose.runtime. Its sibling lambdas, such as ProvinceItemClick and ContactsCardContent, should get the same, and the screen code that builds them should use MutableState and State. That keeps one vocabulary across all call sites.

This is only a rename of types. The field names, constructor order and body logic stay as they are. Every constructor of these lambdas still needs checking so that it passes a value of the new type. Otherwise the build breaks where a caller still holds the old type. A test can open the sheet through a group selection and check that the selected colony and the visibility flag update as before.